The hand-written view-binding code in the audio preview fragment (and in several other screens and adapters) looks up each child view through an unclear helper, D2.a_2.u. Anyone reading or maintaining these binding routines has to guess what that call does and whether it behaves like the standard lookup. We want the child-view lookups to go through the standard, recognisable view-binding lookup. That makes the code readable and consistent across files, and it stops the project depending on an opaque helper. The behaviour of each binding must stay exactly as it is now.

The binding routine in SelectMusicFragment inflates fragment_audio_preview and then walks a deeply nested chain of lookups. It covers audio_preview_seekbar, btn_close, btn_download, btn_play, btn_use, cardCover, flAddToList, iv_cover, iv_toggle_play, iv_vip, layout_feature_info, progressBar, sb_preview, tv_artist, tv_feature_info, tv_genre, tv_duration, tv_name and tv_time. Each step assigns the resource ID to `id` before the lookup and checks the result for null. Only when every view is found does it build FragmentAudioPreviewBinding with `inflate as LinearLayout` as the root. Otherwise `id` names the first missing view. Every one of those lookups goes through D2.a_2.u, a generic helper called with a type argument, the inflated root and the ID.

Nothing here is a functional bug. The problem is that the helper's name says nothing. In its shape and contract (parent view plus ID in, nullable typed child out) it matches the androidx ViewBindings.findChildViewById utility, which generated binding classes use for the same job. Keeping a private alias means every reader has to go and check it. Switching to the library call makes the intent obvious and ties this code to a documented function that is already on the classpath, since the file imports androidx.viewbinding.ViewBinding.

I'm choosing a like-for-like swap of the call target and nothing more. I could flatten the nesting into early returns, or drop the manual routine for the generated binding's inflate. Both would be bigger refactors that touch the order of checks and the `id` bookkeeping, and that bookkeeping decides which view the failure message names. Keeping the structure identical keeps the first-missing-view behaviour exactly as it is. The generic type arguments carry over directly, because findChildViewById is declared generic over View. All that's needed is the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import.

The edge cases are the same ones the current code already has. A missing view must still give a null and stop the chain. The `id` variable must still be set before each lookup. The final cast of the root to LinearLayout is unchanged. One point to confirm is that findChildViewById searches the whole subtree of the parent, not just direct children. It does, via ViewGroup child iteration and findViewById, so views nested under layout_feature_info or cardCover are still found. I should also check that D2.a_2.u really is equivalent and does not, for example, skip the root view itself. If it differs in a subtle way, that needs a closer look before swapping.

The same helper is called with the same pattern in other classes. That includes AudioFadeFragment in app.fade, PelroLinActivity in the video_to_audio package, and MediaItemAdapter in app.media.adapter, where the calls are cast to the concrete view type in Java. Those should move over in the same pass so the project is consistent. Once no callers are left, D2.a_2.u can probably be removed, but I'll search for remaining references before deleting it.

For testing, an instrumented or Robolectric test that inflates fragment_audio_preview and runs the binding routine should confirm that a binding is returned, with each field pointing at the view with the expected ID. A second case with a layout missing one child should confirm that the failure still reports that child's ID, which pins down the preserved check order.